The hearts in the sound picker don't reflect the user's real favourites. When the music sheet opens, every Discover row shows the heart off, even for sounds the signed-in user has already saved. Tapping a heart flips it only inside that one list, so the state is lost when the list reloads and can disagree with what was actually saved. The hearts should always show the session user's saved favourite sounds. After a tap saves the change, the row should redraw to show the new saved state. Favourites lists keep every heart on.

The adapter keeps its own set, `favouriteIds`, of sound ids whose heart was tapped on. `isFavourite` returns true when the adapter is a favourites list (`isfav`) or when the id is in that set. The set starts empty. The adapter never reads the user's stored favourites, so a freshly bound Discover list shows every heart off. On a heart tap, the adapter flips the id in its private set, calls `notifyItemChanged`, and then reports FAVOURITE to the listener. The listener, presumably the music sheet, does the real saving. That leaves two sources of truth, and only the local one drives the icon.

The fragment already has a static helper, `MusicFrameFragment.favouriteIds(SessionManager)`. It returns the session user's favourite ids as strings and returns an empty list for a guest. Rather than seed the local set from it and try to keep the two in sync, I'll drop the set and ask the session directly when binding. I'll make the helper public so the adapter can call it. `isFavourite` becomes private and takes a `SessionManager`, built from the row's context in `setModel`. It compares `String.valueOf(music.getId())` against the list, because the helper returns strings. `isfav` still wins for favourites lists. Reading the session on each bind costs something, but the lists are short, and it means the icon can never drift from what is stored.

The heart click now reports first and calls `notifyItemChanged(pos)` afterwards. This order only works if the listener saves the new favourites synchronously during `report`, before the rebind. That probably holds, but I should confirm it in the fragment's FAVOURITE handling. If the save is posted, the row will rebind with stale data. I'll also check whether any outside callers used the old public `isFavourite`, since it is going private. A guest user has no favourites and gets an empty list, so no hearts show as on, which matches the old default. The class doc needs to say that the hearts come from the session user's saved favourites, which the listener saves.

The test should save a user whose favourites are "2,5" before opening the sheet. It should assert that in the first Discover category, which holds sounds 1 and 2, row 0's heart is off and row 1's is on, reading `getIsFav` from the row bindings. Then it taps row 1's heart and idles the looper. It should check that the stored favourites become "5" and that the rebound row at position 1 now shows the heart off.